In the backup history tab, the screen does not reliably know that it is still reading the backup folder. Other updates can treat it as idle. Then the "no backups" message or a second load can appear while the spinner is still up. While the listing runs, only the spinner should show.

The listing task in BackupHistoryFragment already handles the views. Before it runs, it collects the checked items' paths, hides mGridApps and mNoBackupApps, and shows mLoadingContainer. Once it finishes, onPostExecute hides the spinner and fills the grid from the returned apks. Nothing records that a load is in progress, though. Any other code that decides what to show, or whether to reload, sees the fragment as idle even mid-listing. I want the task itself to set mIsLoading to true where it switches on the spinner, and back to false at the top of onPostExecute. The flag then covers exactly the same span as the spinner.

I still need to check every reader of mIsLoading. Each one should hold back from showing mNoBackupApps, and from starting a second listing, while the flag is set. One edge case is cancellation: onPostExecute would not run, so the flag could stay set. The test pauses the AsyncTask executor. It asserts that the loading container is VISIBLE and the no-backups text is INVISIBLE. Then it runs the task and checks that the grid on the apps page appears.